The view-model extras producer for the container activity is typed against an unclear single-letter class, `com.microsoft.clarity.o3.a`, instead of the lifecycle library's `CreationExtras`. That makes the code hard to read and ties it to an opaque dependency. It should use the real `CreationExtras` type, and its behaviour should stay the same.

Today `ContainerActivityViewModelExtras` wraps an optional producer of `com.microsoft.clarity.o3.a` and implements `Function0` of that type. It returns the producer's result if there is one, or else `ComponentActivity.defaultViewModelCreationExtras`. The fallback is already the lifecycle extras, so the declared type is probably the same class under an unclear alias. Naming it `androidx.lifecycle.viewmodel.CreationExtras` makes the contract obvious and drops the odd import. I will change only the type, in the import, the constructor parameter, the `Function0` type argument and the `invoke` return type. The null-coalescing logic stays as it is.

The same cleanup applies to `CreationExtrasProducer` in the `NcBSDialog` file, so both places should agree on the type. Any caller that builds these producers with the old type still needs a look so the types line up. A test should check two things: a supplied producer's extras are returned, and a null producer falls back to the activity's default extras.